The withdrawal screens receive the spot balances from `getTransferFee` as an untyped value, so each consumer has to downcast it itself. `WithdrawalViewModel` silently skips the update when the cast fails. The balance stream should be typed as `SpotAccountOverview` end to end, so consumers read the assets directly.

Right now `WithdrawalFragment` builds a balances flowable from `repository.getTransferFee("", "")` with `SchedulingTransformer(1)` and hands it into a combine alongside currencies and account info. The value arrives untyped. `WithdrawalViewModel.updateCurrencyData` takes `Triple<List<NtsCurrency>, Any?, Any>` and does `as? SpotAccountOverview`, so a wrong type quietly leaves `currencyAsset` unset. `WithdrawalHtxViewModel.refresh` does a hard `as` inside its combine lambda. I want the typing fixed once at the stream, with no cast duplicated at each consumer. So I put `.cast(SpotAccountOverview::class.java)` right after the scheduling transformer, before `toFlowable`. `SpotAccountOverview` needs importing here.

A mismatched value then becomes a `ClassCastException` error on the stream rather than a silently skipped update. How the combine's subscriber handles errors still needs a look. The combiner feeding `updateCurrencyData` must produce the narrower triple type, and the HTX refresh path drops its inline cast in the same way. A test should check that `currencyAsset` gets the matching asset, or `SpotCurrencyAsset.newEmptyInstance(currencyCode)` when none matches.